The sliding scroll view that holds the keypad is hard to read because it uses raw numbers where Android has named constants. There is a -1 and -2 for layout sizes, a mask with 255 on the touch action, and a case 2 for a drag. Each one needs a comment to explain it. The code should say what it means directly, using the framework's names, so a reader does not have to look them up. Behaviour must stay exactly the same.

Right now SlidingScrollView builds its FrameLayout.LayoutParams with -1 and -2 and comments that these are MATCH_PARENT and WRAP_CONTENT. In onTouchEvent it switches on event.getAction() & 255 and handles case 2, with a comment saying the mask drops the pointer index and 2 is ACTION_MOVE. Later it sets the height of calculator.inputWindowLayout's layout params to -1 and explains in a comment that this is MATCH_PARENT. The comments exist only to decode magic numbers. Replacing the numbers with LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, getActionMasked() and MotionEvent.ACTION_MOVE makes those comments redundant, so I shorten two of them to say only the intent and drop the one about the mask.

I could keep the explicit mask with a named constant such as MotionEvent.ACTION_MASK. getActionMasked() says the same thing more plainly, and the other touch listeners are moving to it too, so the code stays consistent. The values are identical, so there is no behaviour change. The landscape early return, the swipeEnabled guard and the animation stay as they are. I need to confirm MotionEvent is imported here. LayoutParams inside a ScrollView subclass refers to the FrameLayout nested class, whose constants match. A test should check that a move event still slides the keypad and sets the input window to fill the screen, and that non-move actions still behave as before.